The placeholder list adapter does not work with the shared base adapter. It needs to say that its items have no stable ids and to supply its own bind step, but the base class gives it no way to do either. Subclasses need both, under readable names.

BaseRecyclerAdapter today only keeps a weak reference to its RecyclerView and offers attach, getRecyclerView and scrollToPosition. It has no notion of stable ids and no bind step a subclass can hook. PlaceholderAdapter calls R(false) in its constructor and overrides r0 with a holder. The base class has neither, and those names are unclear. I want the base class to own a stable-ids flag, with a final setter and getter, and a protected bind hook that does nothing. The placeholder can then call and override members that say what they do.

The flag defaults to true, so only an adapter that clears it, like the placeholder, reports no stable ids. I keep the hook non-abstract so other subclasses are not forced to implement it. The placeholder's own null check on the holder stays. Tests should pin down that a plain adapter reports true, that a placeholder reports false, and that the placeholder's bind rejects a null holder.